Every Compose screen built on BaseComposeActivity (MyProfileActivity, ArtiProfileActivity, FavoriteActivity, SearchArtiActivity) repeats the same Hilt component-holder plumbing. That plumbing is the component manager, generatedComponent(), componentManager() and the view-model factory override. The duplication is noisy and error-prone. It should live in one shared place, and each screen should keep only its own injection call.

Right now MyProfileActivity implements GeneratedComponentManagerHolder itself. It lazily creates an ActivityComponentManager and overrides componentManager() and generatedComponent(). It also overrides defaultViewModelProviderFactory to wrap the superclass factory through DefaultViewModelFactories.getActivityFactory. Its init block registers an addOnContextAvailableListener that casts generatedComponent() to ProfileActivityInjector and calls injectMyProfileActivity. The other profile, favorite and search activities carry identical copies, differing only in the injector interface they cast to and the inject method they call.

BaseComposeActivity is switching from AppCompatActivity to ComponentHolderActivity. I'm counting on that class to supply the component manager, generatedComponent() and the Hilt view-model factory, but I still need to confirm it really does. So I can drop the holder interface, the lazy manager, the overrides and their now-unused imports from this activity. The init listener stays as it is and keeps calling the inherited generatedComponent(). I'm not moving the injector cast into the base, because each screen casts to a different interface.

A test should pin two things. Injected fields such as appFeature must be set before onCreate. View models obtained in the activity must still come through the Hilt factory.